The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a dollar sign between outer and inner class names. The Java compiler cannot resolve those names in source, either in imports or in fully qualified references. The wanted outcome is that these builders, starting with the EcRedundancyDetailsPolicy FileStructure builder, compile against the protobuf library and behave exactly as before. This matters because nothing depending on these message types builds until then.

Right now the FileStructure builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in the extends clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of those methods only delegates to `super` and casts the result back to this builder type, so the logic is fine. The trouble is purely in the names.

The cause is that `Descriptor`, `FieldDescriptor` and the rest are nested classes inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is named with a dot. The dollar form is how the class file is named on disk, and the compiler does not treat it as a member reference. No type `Descriptors$Descriptor` exists in package com.google.protobuf, so every import of that kind fails and so does everything that uses it.

I have two reasonable ways to fix it. I could import each nested type directly, such as `Descriptors.Descriptor`, and write bare `Descriptor`, `Builder` and `FieldAccessorTable`. Or I could import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I prefer the second. A bare `Builder` in a class that is itself a builder reads ambiguously. Keeping `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` spelled out also matches what the sibling builder files do, where these references are written fully qualified with the dot form. Two outer-class imports then replace six nested ones. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are top-level types and stay as they are.

One thing I must not touch is the dollar signs in this project's own class names, such as `MGMTAPI$EcRedundancyDetailsPolicy$FileStructure$Builder` and `MGMTAPI$EcRedundancyDetailsPolicy$FileStructureOrBuilder`. Those are declared as classes in this package, and `$` is a legal identifier character there, so they resolve. Renaming them would spread across every referencing file and is a separate question. My edit is limited to references into the protobuf library. In this file the extends clause uses `GeneratedMessageV3.Builder` without a type argument, unlike the UnlinkResponse builder, which supplies one. I am only correcting the name here. How the raw supertype interacts with the overriding return types still needs a check once the file compiles, because the compiler can only report that after the names resolve.

The same dollar-form references are probably present in many more builder classes in this package, including the AUTOMATION, MRCLOWLEVEL and other MGMTAPI builders, and each needs the same dot-form correction. I should search the package for `Descriptors$` and `GeneratedMessageV3$`, and for any other protobuf nested type written this way, so that no stray reference keeps the module from building.

For verification, the first bar is that the module compiles cleanly. Beyond that, a small test should build a FileStructure message through its builder and check three things. First, `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Second, `setField` followed by `clearField` through a field descriptor round-trips a value. Third, `clearOneof` and the repeated-field setters are reachable through the reflective path. That pins down that the signatures now match the library's methods rather than merely compiling as unrelated overloads.